The code that turns a subscription's type string into its numeric level currently sits in the app-preferences helper, even though it has nothing to do with stored preferences. The subscription item factory relies on it to decide both the status text and the plan name for each item. I want that mapping owned by the subscription side of the app so that the factory, and similar callers, get subscription meaning from subscription code. Every item must keep exactly the same status string and name resource it has today, including items with an empty or unrecognised type.

Right now `SubscriptionItemFactory` calls `AppPrefs.getLevelCode(type)` in two places. The first is the status branch, which falls into a switch on `id` only when the level is not 1, 2 or 3. The second is the name-selection chain. That chain gives the start-plan name for `com.lantavia.start_plan` or level 4. It gives the shared plan name for the ultimate, personal or family ids, or level 5. It checks the `cl.avplus.v2` and `cl` ids first, and only after those does it test `cl.av`/level 1, `cl.is`/level 3 and `cl.ts`/level 2. The factory only needs a small integer per type, and asking a preferences class for it is misplaced coupling. The subscription concept belongs in `SubscriptionManager`, so I'm routing the lookup through `SubscriptionManager.levelCodeToId(type)`.

I'm swapping the call site one for one instead of reworking the nested conditions. The ordering matters: the two `cl` ids keep their own names whatever their type, unless it is level 4 or 5. The level-5 test also appears three times in one condition. That repetition is redundant but harmless, and tidying it up would make this a logic change instead of a relocation. The new method has to give exactly the numbers the old one gave, especially for unknown strings and for the empty string that `type` falls back to when it's missing. Any value outside 1–5 has to keep reaching the later `bms`/`avformac` branches and the status switch.

This belongs to a wider cleanup. The same batch replaces the `VoidResult` return in `LoadStateMerger.onSyncResult` with `kotlin.Unit`, and it switches `ProfileManager.getObservableLoadState()` to `getLoadStateData()`. I still need to search for other callers of `AppPrefs.getLevelCode`. Then I decide whether to remove it or have it delegate, so that two mappings cannot drift apart.

A test should feed in each id that appears in both branches, crossed with a type for each level 1 through 5 plus an empty and an unknown type. It should assert the status string and name resource id match what they are today. It should cover in particular that `cl.avplus.v2` and `cl` keep their names even with a level-1 type. It should also check that a level-5 type picks the shared plan name for an unrelated id.